After a user deletes their account in settings, the restarted app only shows the first-run consent again; it does not then show that the device's account is deleted. Once the user agrees and the device logs in, the deleted-account screen should appear.

Today `BaseViewModel.isItFirstRun` reads the flag that `setFirstRun` stores. That flag stays true until a login on this device sets it false. `MainRepository.isItFirstRun` exists only to pass it through. Because of this, `DeletedAccountTest` has to call `setFirstRun(false)` by hand to reach `DeleteAccountFragment`. The settings test also starts with `startAgain()`, a restart through the returning user's device login, and then only checks that the account is marked `pending_deleted` on the server and that the consent dialog comes back after deletion. Nothing checks what follows.

I'll point `isItFirstRun` at the repository's existing `isFirstRun()` instead, and drop the `isItFirstRun` pass-through from `MainRepository`. I still need to check exactly what `isFirstRun()` tests; probably it is the stored user state. With that, `DeletedAccountTest` no longer sets the flag, and its comment should say "past the first login". In the settings test I'll drop `startAgain`, and its helper in `FromTheStart` goes with it. The test then deletes the account, waits for `pending_deleted` on the server, destroys the old activity and rebuilds `main` from the restart intent. It taps agree on the consent dialog and waits for `DeleteAccountFragment`.